Debug logging is split across several overlapping helper classes (AppDebugLogUtil, LogUtil, LogUtils), and callers pick among them at random. The image-load callback in the news screen should use the single shared logging helper, so logging works the same everywhere and the old helpers can be retired.

ImageLoadCallback implements the image loader's d interface. Each of its four callbacks, a(), b(), c() and d(), makes a no-argument AppDebugLogUtil.i() call. Only c() does real work: it calls page.renderContent(imageUrls). What the other three stand for in the loader's lifecycle is unclear, and I leave them as they are. The file has to move because AppDebugLogUtil is being merged into one utility class along with LogUtil and LogUtils. Once that happens, the import here no longer resolves.

This is a plain rename of the import and the four call sites to SimpleNameCache.i(). Elsewhere, the debug-level d() calls become logDebug(), but this class only uses the info-level call, which keeps its name i(). So nothing else here changes, and c() still renders after logging. Other files need the same switch, and the callers of prefs.ServerUrls and prefs.PreferenceHelper need their imports moved. A test should check that only c() triggers renderContent with the stored URL list, and that the other callbacks do nothing beyond logging.